Transfer completion and cancellation update `transferEvents` through an unclearly named call, `k`. It is hard to say how that call behaves when the request callback finishes on a background thread. Success and cancellation should reach observers reliably from whatever thread finishes the request, and the call should say so plainly.

This action is a two-branch `Function0` bound to a `TransferDetailsViewModel`. Branch 0 sets `transferEvents` to `TRANSFER_SUCCESS`, the default branch sets it to `TRANSFER_CANCELLED`, and both return `Unit.INSTANCE`. The update goes through `k`, and its name says nothing about threading. These lambdas probably run as completion callbacks of the finish and cancel requests, so they may not be on the main thread. I want the standard LiveData `postValue`, which hands the value to the main thread. The other option is to force these callbacks onto the main thread at the subscription, but that would touch every request chain and not just the update calls.

The same swap is needed in the error handler, in the `LOADING` update before the finish request, and in the TordeTor and cart code, where fields typed `E_2` become `MutableLiveData`. One edge case is that `postValue` coalesces: if `LOADING` and then `TRANSFER_SUCCESS` are posted before the main thread runs, observers may see only the last one. A test using an instant task executor should check that branch 0 leaves `TRANSFER_SUCCESS` and that the default branch leaves `TRANSFER_CANCELLED`.